InsuranceExplainedModule can crash when the fragment framework calls setUserVisibleHint before onCreateView has run, for example when a pager sets visibility on a fragment whose view does not exist yet. The visibility hint should be handled without a crash in that case.

Right now setUserVisibleHint calls super and then forwards the flag to visibilityUtility right away. visibilityUtility is a lateinit property that is only assigned in onCreateView, and the comment next to the call already says the call depends on onCreateView having run first. Nothing enforces that. If the hint arrives earlier, which probably happens when a pager adapter sets it before the fragment is attached, Kotlin throws UninitializedPropertyAccessException and the app crashes.

I'll guard the forwarding with ::visibilityUtility.isInitialized and skip it until onCreateView has run. I'll also reword the comment, since the call is now skipped rather than required to come after onCreateView. Moving the assignment into onCreate would also stop the crash, but the utility is probably tied to the view. A nullable property would mean touching every use of it.

An early hint is dropped, not replayed. I still need to check how the utility is set up in onCreateView, to confirm it doesn't end up with the wrong visibility. A test should call setUserVisibleHint before onCreateView and expect no exception, and should check that the flag is still forwarded once the view exists.